When loading the logs for an exercise fails, the exercise log list screen reacts from the background loading thread. It shows a toast and finishes the activity from there, which is not allowed off the UI thread and can crash or misbehave. After that it still goes on as if loading had worked. The failure should instead be reported to the user and the screen closed safely. The fragment also needs to follow the renamed business-layer and injection APIs.

Today UpdateExerciseLogTask.doInBackground calls exerciseLogBL.readExerciseLogExts. When that throws ObjectNotFoundException, it calls Utils.showShortToast and getActivity().finish() right there, on the worker thread. It then falls through to return true. So onPostExecute still sets dataLoaded and goes on to bind, with exerciseLogs unset or stale. Toasts and activity calls belong on the main thread, and binding after a failed load is wrong too. The fix is to let the background method only report. It returns the caught exception instead of true. onPostExecute runs on the UI thread, so there I check whether the result is an ObjectNotFoundException, show its message, finish the activity and return before dataLoaded is set. I could have used runOnUiThread inside the catch, but that still leaves the fall-through to a normal post-execute. Returning the exception keeps the success and failure paths apart in one place. The class comment needs updating, because the return value is no longer ignored.

Two renames ride along. The BL method becomes getExerciseLogsByDate. Injection moves from getViewComponent().inject(this) to getUiComponent().injectExerciseLogListFragment(this), as the other fragments now do. A test should make the BL throw and check that no bind happens, that dataLoaded stays false and that the activity finishes. It should also check that a normal load still binds.